When a map-select form field has no form data, or its first entry has neither a selector nor code, the field is silently dropped. The form then never moves on to the next field. These cases should skip the field cleanly so the rest of the form still gets built.

Right now MapSelectFieldDTO sets the label and then only does work when getFormData() is non-null and non-empty. In that branch it evaluates the first entry's code, or builds label-extraction code from its selector. In the other cases it just returns. There are two such cases: the branch where there is neither selector nor code, which logs a warning, and the empty-data path. In both, nothing reports back to the activity. Judging by the iterator being passed around, the activity probably advances through fields via callbacks, so a silent return likely stalls the form.

The activity already has skipFormField(iterator). I'll call it on both early-exit paths: before the return in the no-selector-nor-code branch, and in a new else for empty form data. I'll also reword the comment to say the field is skipped.

One thing still needs a look: whether the async code-evaluation callback signals progress on its own failure paths. A test should build a field with null form data, and another with an entry lacking both selector and code, and assert that skipFormField is invoked once with the iterator.